The entry class behind the hidden-files list is called ImageEntry, yet it backs generic file rows such as hidden audio in the file adapter. The name misleads readers and is easy to confuse with ImageItem, which has a different parcel layout. Rename it to FileEntry so that it describes what it holds, with no change in behaviour or in parcel format.

ImageEntry is a Parcelable holding a path, name, selected flag, selectionMode and dateAdded. FileAdapter keeps an ArrayList of these, and AudioActivity builds them through a constructor reference passed to listHidden. Nothing about it is image-specific, and ImageItem's documentation has to spell out that its layout differs from "ImageEntry", which reads as if the two were siblings for images. I'm doing a pure rename: the class, both constructors, the CREATOR field's generic type, and the nested creator, which becomes FileEntryCreator with createItem and newItemArray returning FileEntry. The parcel read order stays path, name, selected byte, then dateAdded, and selectionMode still comes back false. Renaming changes no bytes, so parcels written by the old class are still read the same way.

Every reference has to move together: the import and the constructor reference in AudioActivity, the field and the local in FileAdapter's onBindViewHolder, and the comment in ImageItem. While I'm in FileAdapter I'll drop the now-redundant casts and the duplicated isSelected block, and use View.VISIBLE and View.GONE in place of 0 and 8. Other activities probably import the old name too and still need a look. A test should round-trip a FileEntry through a Parcel, with a null name, and check path, name, selected and dateAdded survive, and that selectionMode reads back false.